The rounded-corner image displayer is written against short, unclear names for the image loader's types and methods. Those names don't match the public Universal Image Loader API the app now uses, so the displayer won't plug into the library cleanly. It should work as a standard displayer for that library, and still show bitmaps with rounded corners and margins.

Right now RoundedDisplayer implements com.d.a.b.c.a and overrides a method a(Bitmap, com.d.a.b.e.a, com.d.a.b.a.f). It checks that the aware object is a com.d.a.b.e.b and calls a(...) on it with a new RoundedDrawable. Those names are unclear and don't correspond to the library's published API. Other code is moving to the real package com.nostra13.universalimageloader, with ImageFadeListener and the application's ImageLoader init among it. So this class has to speak the same types or it won't compile against the library. The fix is a direct mapping: implement BitmapDisplayer, override display(Bitmap, ImageAware, LoadedFrom), require ImageViewAware, and call setImageDrawable.

I'm not adding an adapter layer. The behaviour stays the same: the same IllegalArgumentException message for non-ImageView wrappers, and the same RoundedDrawable built with cornerRadius and margin. Callers that pass this displayer into display options probably need a check too. A test should confirm that display sets a RoundedDrawable on an ImageViewAware and throws for any other ImageAware.